The collision code in the flyHit class declares its loop counters in an awkward style: the counter sits outside the loop with an empty initializer. This makes the loops harder to read and widens each counter's scope. The loops should read as ordinary counted loops, with no change to hit behaviour.

In flyHit, the outer loop over Fish declares `int i = 0;` on the same line and then opens `for (; i < Fish.length; i++)`. The inner loop over the three Cc slots does the same with k. Both counters therefore stay in scope after their loops, and a reader has to wonder whether anything reads them there. That matters most for k, since the loop can break early when Cc[k] already holds the fish's f_ID. I am moving each declaration into the for-initializer. The same kind of tidy-up is happening in other files: named Font constants replace the bare numbers, and an unused local and an assignment to j in Game go away.

The one real risk is code after either loop that still reads i or k, for example to test whether k reached 3. If that exists, narrowing the scope will fail to compile rather than change behaviour silently, so the build is the check. Beyond that, nothing should change. A test should pin down that a piercing bullet still damages each fish only once, and at most three fish, tracked through the 99 free-slot marker in Cc.